The parc selection list misbehaves in two ways. When no parc styling has been saved yet, the item rows cannot be built properly, because the styling lookup assumes TitleColor, TitleFont and TitleFontSize are always present. When scrolling, rows that should show their normal icon sometimes show the selection icon instead, because recycled rows keep whatever icon they last had. The list should render with its default look when no styling is stored, and each row should show the selection icon only when its own condition calls for it.

In getView the adapter reads the "parcs" preference from the "Selectparc" store, falling back to "0", and works with a JSONObject jd. That object is probably filled from the stored string elsewhere in the method. When an item row is inflated, it reads TitleColor, TitleFont and TitleFontSize from jd without checking them. A fallback of "0" is not a JSON object. With nothing stored, jd is either never filled or has none of those keys, so getString throws and the item styling fails. Later, when the row is bound, the image is set to iconselect2 under some condition, but nothing ever resets it. A convertView that once showed the selection icon keeps it after it is reused for a row that does not meet the condition.

For the styling, I change the fallback to "{}" so it parses into an empty object, and I apply the whole styling block only when jd.length() is greater than zero. The layout's own colours and sizes then stay in place. I could instead wrap each key lookup in has() checks. Treating "no stored styling" as a single case is simpler, and it keeps the existing parsing path unchanged. A partially filled object would still fail on a missing key, but that is not the case I am fixing.

For the icon, I could hardcode a default resource in the else branch. I would rather capture the drawable the layout gives the ImageView at inflation time and store it in the ViewHolder as defaultIcon. The else branch then restores it, so the layout stays the source of truth. This needs a new Drawable field on ViewHolder and the android.graphics.drawable.Drawable import. Tests should cover three things: an item row inflates without error when no "parcs" preference exists, stored styling is still applied, and a recycled row switches back to the default icon when its condition no longer holds.